Every device settings screen sets the JSON request type with a bare number: 0 means read and 1 means write. A reader can't tell which is meant without already knowing the convention, and a misplaced 1 would silently push a write to the device. The read/write intent should be named, readable, and consistent across all the settings screens that talk to the device.

In the DVR setup screen, both the ability-level request (Pvms506ReqDevAbilityLevel) and the RepDevAttribute read call setRequest_Type(0). The same literal pattern repeats in AcMultiAlarmSettings, AcChannelInfo, AcDevLightSettings, AcRtmpSettings, AcNetConfig, the alert settings and the video plan screen. Those screens use 1 for their save paths. The only thing explaining the numbers is a comment in AcNetConfig. That comment is the real problem: the meaning lives in people's heads.

I'll point every call at named values on DevJsonRequest in the pvmslib pvmsplay package, READ and WRITE. I'm not adding a local constant per activity, because that would just scatter the same definitions around again. The values have to stay 0 and 1 exactly, since the device protocol depends on them, so nothing on the wire changes. Each file needs the import added. Other screens probably still use literals and need a look. A test should serialize a request built with READ and one built with WRITE and pin the Request_Type field to 0 and 1.